MockReaderUI.show() no longer builds because AuthorizationManager exposes the authorization state through a getter method instead of a property. The sandbox mock reader UI should compile against the current API and keep refusing to show unless the SDK is authorized.

Right now show() first checks that mockReaderUI is non-null, so initialize must have run with a sandbox application id. It then reads mockReaderUI!!.authorizationManager.authorizationState.isAuthorized and throws IllegalStateException when that is false. The SDK's public surface is moving from Kotlin properties to explicit getters, as MobilePaymentsSdk already does with getSdkFactory(). AuthorizationManager probably now offers getAuthorizationState() and no longer has the authorizationState property, so this call site breaks.

The fix is to call getAuthorizationState() and leave the logic alone. The null check, the authorization check, both error messages and the ordering stay the same, and a wrapper or Kotlin-side shim isn't worth it. Other callers of authorizationState elsewhere in the mock reader module probably need the same update and still need a look. A test should confirm that show() throws IllegalStateException when uninitialized, throws IllegalStateException when unauthorized, and goes on to show when authorized.